HitStatement is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Examples: scnr and cr for package section numbers, ebcdicBytes for data that has just been encrypted, sqlstt for a format value, collectionId for what is really a request correlation number, a boolean execute that actually decides whether a commit follows, and uc, sof and sif in batch execution. I want these renamed to say what they hold, with no change to behaviour or to the public API, so the next person touching the protocol code isn't misled.

Today the package-binding routine walks section numbers in a variable called scnr. It declares cursors for sections 0 to 245, then either 246 to 255 or the CALL sections at 246 and 247, and finally, when luwServer or clientAuth is set, takes a value from bindLobStatements() before computing the ENDBND and RDBCMM correlation numbers as scnr + 3 and scnr + 4. The same concept shows up as cr in writeBindStatement and writeDescribe, which both pass it straight to writePackageSection, and as callScnr in the supported-platform branch. Calling all of these "section" makes the link to writePackageSection obvious and keeps the naming consistent.

Some names are actually wrong, not just terse. In every encryption branch the result of connection.cipher.encrypt(...) goes into ebcdicBytes. Nothing there converts to EBCDIC, so the name suggests a character-set step that isn't happening. I'll call it encrypted. In the batch path, sqlstt holds 3 or 4 depending on dataEncryption, possibly ORed with 0x40, and is passed as the second argument to writeHeader. That is the same kind of value the binding code keeps in gdsFsmt, so format describes it better than a name that sounds like the SQL statement itself. In sendExecute, collectionId is the third writeHeader argument, the number that increments between chained requests. correlationId matches that role. Its boolean parameter execute only chooses whether an execute is followed by a commit request, so it should be called commit.

hasMoreRowsFrom(int cursor) uses a parameter that probably shadows the statement's cursor field, the one sendExecute passes to writeExecute. A future edit inside that method could easily pick up the wrong one. The parameter is really the first result-set index to scan, so first is the clear choice. For getMoreResults(int cr), the JDBC argument says what to do with the current result set, so current fits better. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible.

In executeBatch, uc becomes updateCounts, sof becomes failureMessages, sif becomes anyFailed, and sof1 becomes countsSoFar. The logic stays exactly the same: failed entries get EXECUTE_FAILED, messages are concatenated when batch-continue is on, and otherwise the counts up to and including the failure are copied with System.arraycopy and thrown. I'm not touching the existing "excecuteBatch" typo in the trace text here. It is user-visible log output, and changing it belongs to a separate decision.

I'm doing only renames, not restructuring the repeated bind/declare blocks into a helper, even though the duplication invites it. Mixing a refactor of the wire-protocol sequence with renames would make it much harder to confirm that the bytes sent are unchanged. For each new name I still need to check that it doesn't collide with a field or another local in the same scope. In particular, section, format, encrypted, commit and first must not shadow something a method body relies on.

Nothing observable should change. The existing tests for package binding, describe, encrypted and unencrypted execution, and batch updates should pass untouched. Ideally a test would capture the request bytes for a bind and for a batch with dataEncryption on and off, and assert they match what is produced now. It should also check the BatchUpdateException update counts, both in continue mode and stop-on-first-failure mode.